The follow-reading recorder gets stuck or misbehaves in several cases. When evaluation fails, the record control still shows the recording state and audio focus is never given up. When recording stops or finishes on its own, the label does not return to "录制". The "超过N分钟自动提交" toast appears even when the user stopped recording themselves. Audio focus is not released when the sample video finishes playing. Recording also starts when only storage permission is granted without microphone permission. The recorder should return cleanly to idle in every one of these cases.

Right now `onError` in the speech listener only shows "评测失败". That leaves `isRecording` true, the `shadowingRecordView` animating, the label unchanged, and audio focus held. So the user sees a recorder that looks busy but is dead. In the error branch, when `isRecording` is set, I want the same teardown the normal stop uses: reset the record view, set `tvRecordText` back to "录制", clear the flag, and call `abandonFocus()`. `recordAutoFinish` already stops evaluation, clears the flag and abandons focus, but it never resets the label, so it gets that one line too. `onEndOfSpeech` fires on every stop, manual or automatic, yet it always shows the time-limit toast. I'll show the toast only while `isRecording` is still true. That probably reflects an automatic stop, since a manual stop presumably clears the flag first. The ordering of those callbacks still needs a check.

In the video state listener, focus is taken for playback but nothing releases it when playback ends. I'll add `abandonFocus()` on `STATE_PLAYBACK_COMPLETED`, separate from the existing drawable reset. For permissions, `onGranted` can be called with a partial grant, for example storage only. I'll gate `queryFocus { startRecord() }` on `RECORD_AUDIO` being in the granted list, rather than on `all`, so a missing storage grant doesn't block recording. Tests should cover these cases: a forced evaluation error returns the UI to idle, a manual stop shows no toast, and a storage-only grant never starts recording.